The refer cache test proves only that the REST endpoint for a single bill type keeps serving the cached name after the row changes underneath. Code calling the refer service directly, with several bill types at once, should also get the cached value, and a test should guard that.

The test creates bills a and b and reads them so they are cached. It then rewrites their titles straight through jdbcTemplate, bypassing the application, and asserts that referValues(b) still returns "Cached B". That request goes through /commonrefer/getrefervalueLst with a single referCode, EXP. The other entry point, ReferService.findReferData, takes an array of bill types, a key field, key values and two boolean flags. Nothing checks that this path returns cached data rather than the changed row. Whether it does today, and what the two flags control, still needs a look in the service.

I will inject ReferService into the test and repeat the stale-data check through it. I pass EXP and PRJ together, key on "id", ask for b, and set both flags to false. Passing a second type that does not own b also checks that the multi-type lookup returns b's EXP row first and is not thrown off by PRJ. I make the assertion right after the direct update, while the endpoint check still holds, so both paths are tested against the same stale cache.